The document preview plugin reports errors to JavaScript as raw numbers. It uses 1001 for an empty path, a missing file or an unsupported file type, and -1 when a download fails. Other plugins are moving to shared, named error codes, and this one should do the same. Callers on the web side then get consistent codes across plugins. Maintainers also stop guessing what each literal means. The codes JavaScript receives should keep working as they do now.

In DocPreviewPlugin2, every failure goes through callbackError with a bare integer. An empty path, a local file that does not exist or is not a regular file, and a type that cannot be resolved all pass 1001. The image-bounds check is what decides that last one: when it finds no positive outWidth and outHeight, the type is unsupported. Both okgo download onError handlers pass -1 with the exception's stack trace. Those literals repeat across plugins, AliOSSPlugin and BaiduMapTracePlugin among them. Their meaning lives only in people's heads, and nothing stops one plugin from drifting to a different number for the same situation.

I will use the constants on CallbackWrapper. PARAMS_ERROR covers the bad-input cases and DEF_ERROR covers the generic download failures. A private constant in this file would fix the readability, but it would not give the cross-plugin consistency the other plugins are adopting. I still need to check that PARAMS_ERROR is really 1001 and DEF_ERROR is really -1. If either differs, JS callers that switch on the old numbers would change behavior quietly. The messages and the control flow stay exactly as they are, and so do the early returns after the empty-path and unsupported-type errors. A test should confirm the code JS receives in each case: an empty path, a missing local file, an unrecognizable file, and a failed remote download. Each should match its previous numeric value.